After the feature onboarding screen is recreated (for example on rotation or after process death), swiping between pages no longer binds the live page fragments. The pager's fragment list is then empty or misaligned. Each page should stay bound to its own fragment after restoration.

The adapter keeps a `fragments` list that `onPageSelected` indexes by position. Today that list is filled only in `getItem`: a new `SplashDetailsFragment` is appended when `position >= fragments.size()`, and otherwise the existing entry is replaced. When the activity is recreated, the FragmentManager restores the page fragments itself, and `instantiateItem` reuses them without calling `getItem`. So the list stays empty or holds stale entries. Also, even in `getItem`, appending when position is well past the end would put the fragment at the wrong index.

I'll override `instantiateItem`, take whatever `super` returns (restored or newly built), pad the list with nulls up to the position, and set that slot. That catches both paths in one place. I'll also pad in `getItem` before appending, so its indexing matches. `onPageSelected` probably needs to tolerate null slots; I'll check it. A test should recreate the activity on a non-first page and assert that the selected position maps to the restored fragment instance.